The app's own string, map and logging helpers live in a class called a_2 inside the androidx.emoji2.text.flatbuffer package, with one-letter method names like i, p, q and w. Callers such as the data-binding implementations read as if they depend on an emoji library. Move the helpers into the app's util package under descriptive names, so readers can tell what each call does and where it belongs.

Right now DeviceSoundConfigLayoutBindingImpl imports androidx.emoji2.text.flatbuffer.a_2 and builds its microphone and trumpet percentage labels with a_2.i(String.valueOf(...), '%'). That method only returns the value's string form followed by one character. The helper class is ours, and its own javadoc says it sits in that package only because callers name it so. I plan to move it to com.galrafen.yun.util as AppUtils and give the methods real names. The one-char, two-object and three-object joins become overloads of concat. The map and logging helpers get names like mapOf, putPairs and log, and the client getter becomes getIoTAPIClient. I'm keeping the bodies exactly as they are, so "40" plus '%' still gives the same label while the seek bar gets 40.

Overloading concat(Object, char) next to concat(Object, Object) needs a check. A char argument picks the char overload, which does the same join anyway, so the output stays the same. Every caller has to switch over too: the other binding impls, FileNameUtils, RNLoadEventSender and the video-manage util that calls q by its full name. In that util the separate jsengine a_2 also needs a clearer name. A test should check that concat(40, '%') gives "40%" and that the speed label gets its 'X' suffix.